Several tests that check whether the app opens the web page for a waybill ending in "/waybill-detail-cancel" or "/waybill-detail-over" each repeat the same boilerplate. They fetch the started WebViewActivity intent and scan its extras for the URL suffix, and they do it in slightly different ways. When the check fails, some give no hint of which page was expected. The wanted outcome is one shared, readable check that every such test uses, and a failure that names the expected page.

Right now WayBillTest calls startedIntent(WebViewActivity::class.java) and then asserts that some extra's value ends with the page path. That assertTrue has no message. WaybillPagesTest and HomeTest do it differently: they poll HomeKit.startedOf inside HomeKit.await with a nullable var, then assert with the page as the message. Three copies of the same idea drift apart, and the unlabelled variant gives a useless failure. startedIntent already waits for the requested activity, going by how nextOf builds on it. So I'll put a helper next to it in the push test utilities. It calls startedIntent for WebViewActivity, asserts with the suffix as the message, and returns the intent in case a caller wants it.

I'll keep matching any extra's stringified value by suffix rather than naming a specific extra key, because the current checks don't depend on the key. Every call site then becomes a single line. The WebViewActivity imports can go where they are no longer needed, and the new import is added in each file. In the finish-delivery test the page check can move before the status assertion, since the page is started by the same click. The tests themselves still pin down which page opens for cancel and for completion.